StoragePermissionListener and similar result handlers implement an unclearly named callback interface, b.b_2, through a single method named a. Readers cannot tell it is an activity-result handler. The handlers should use AndroidX's standard ActivityResultCallback so their role is obvious.

Today StoragePermissionListener implements OnApplyWindowInsetsListener together with b.b_2, whose single method a(Object) receives the storage permission result. It casts the result to Boolean and then works with the fragment's selectedRecord. The doc comment says a grant with no pending record does nothing. The behaviour is fine, but the type and method names hide that this is an activity-result handler. The straightforward fix is to implement androidx.activity.result.ActivityResultCallback<Object> and rename a to onActivityResult. The body stays the same, so the cast and the handling of the record are unchanged.

UsbCameraCallback has the same problem and needs the same rename. It dispatches on kind, with 0 handling the activation result and any other value handling the camera permission result. I keep the Object type parameter rather than Boolean. UsbCameraCallback shares one method across different result kinds, and its comment mentions a ClassCastException, so narrowing the type could change where that cast happens. Whatever creates these listeners and registers them for results probably expects b.b_2 and still needs a look so it accepts the new type. Any other b.b_2 implementers should move over too. A test should check that a granted result with no pending record still does nothing, and that the grant still reaches the fragment's existing handling.